The sleep event manager talks to sleep detection through placeholder wrappers with unclear names: a client provider, a sleep client, default request options and a task awaiter. They stand in front of Google Play services activity recognition and hide what is actually called. The wanted outcome is that the manager uses the real Play services activity recognition API directly, like the passive fused location manager does with Tasks.await. Subscribe and unsubscribe should keep behaving as they do now.

Right now SleepEventManager builds its client through ClientProvider.getClient(context) and gets back a SleepClient. Subscribing calls requestSleepUpdates with RequestOptions.defaults(), and unsubscribing calls removeSleepUpdates. Both calls are wrapped in TaskAwaiter.await(task, task.maxWait, MILLISECONDS) inside a try that only logs. These names are unclear and say nothing about the Play services API underneath. The passive fused manager already calls Tasks.await by its real name, so this file is the odd one out.

My plan is to swap each placeholder for its real counterpart. The client becomes ActivityRecognitionClient from ActivityRecognition.getClient(context). The calls become requestSleepSegmentUpdates with SleepSegmentRequest.getDefaultSleepSegmentRequest(), and removeSleepSegmentUpdates. The waits become Tasks.await. I am not adding a wrapper of my own, because the other manager shows the project calls Tasks.await directly, and another layer would just bring the indirection back. The PendingIntent handling, the FLAG_NO_CREATE lookup on unsubscribe, the shared request code and the log-only catch blocks all stay as they are.

Tasks.await blocks and throws on timeout or failure. It must not run on the main thread, so the calling thread context should stay the same; I still need to check that. The old types can probably be deleted once nothing else imports them, but that needs a search across the project. A test should pin down that a timeout or a failed task only logs and does not throw. It should also check that unsubscribe does nothing when no PendingIntent exists.